The navigation graph test catches a shown pull-to-refresh layout that holds no content, but not one that does nothing when pulled. A page can bind its refresh and load-more listeners while they are still null, so the gestures silently do nothing, and the test passes anyway. The test should also fail any shown refresh layout that has neither a refresh nor a load-more listener.

Right now `refreshLayoutsWithoutContent` walks the view tree and, for each shown `SmartRefreshLayout`, reports it only when a child is a `TextView` showing the library's empty notice. A layout with real content but no listeners passes. That is probably the case in `XINJIDenticulatePluperfectFragment`: it passes `myOnRefreshListener` and `myOnLoadMoreListener` to the `DataBindingConfig`, but assigns them later in `onViewCreated`. The binding most likely runs first and gets nulls. The fix there is to create both listeners before the config is built.

To guard against this on every page, I'll read the layout's protected `mRefreshListener` and `mLoadMoreListener` fields by reflection. The library doesn't expose them, and checking the binding params per page wouldn't generalise. Either listener counts, since a page may only want load-more. If the library renames the fields, the lookup throws, and I turn that into an `AssertionError` rather than quietly passing. The failure message should tell the two causes apart. A layout with content but no listener reports " has no refresh or load-more listener". A layout without content keeps " holds no content view", even if it also lacks listeners. The test should then fail for the blacklist page before the fragment fix and pass after it, and leave pages that already wire their listeners untouched.